The hand-written binding classes look up child views through a project-local helper, util.ViewLookup. They do it under three different method names, each with a cast at every call site. Lookups should instead go through the standard AndroidX view-binding helper, so the in-house utility no longer has to be kept up and the casts go away.

Right now AhAdFacebookNativeBinding.bind casts the result of ViewLookup.findChildViewById(id, rootView) to NativeAdLayout. If the result is null, it throws a NullPointerException naming the missing resource. Sibling binding classes use ViewLookup.findChildView or ViewLookup.findView in the same way. That means three entry points with argument order (id, root), plus a manual cast per field. The AndroidX helper ViewBindings.findChildViewById(rootView, id) is generic over the view type, so the cast can be dropped, and it is the call that generated view bindings use anyway.

The argument order is reversed, so I need to swap id and rootView at every call site. The null check and the "Missing required view with ID: " message stay exactly as they are. I'll switch every binding class in one pass so none are left on ViewLookup. After that, I should check whether anything else still uses ViewLookup before deleting it. The androidx.viewbinding dependency also has to be present for the import to compile. A test should bind a root that has the container and one that lacks it, and assert that the same exception and message are thrown.